In the web info list, loading the next page has two problems. If a page request fails, pulling for more skips that page, so its entries never appear. Tapping the "load more" footer can crash, because the tap is treated as a tap on a list entry. Failed pages should be retried, and footer taps should be harmless.

`onItemClick` indexes straight into `mDatas` with the tapped position. The footer view (`footLoadView`) sits after the data rows, so its position is at least `mDatas.size()`, and `mDatas.get(position)` throws. I'll return early when the position is not inside the data. That avoids depending on the footer being attached, which changes once it is removed.

For paging, `currentPageIndex` is probably advanced before the get-more request goes out. When the result comes back I lower it by one for `WebInfoGetMoreViewTask_ID`. I only raise it again in the `WebInfoGetMoreViewTask_ID` case inside `deal()`, before adding the items. `FrmTaskDealFlow` likely calls `deal()` only on a successful business result. So a failure leaves the index where it was, and the next pull asks for the same page. The raise has to come before the `mDatas.size() < currentPageIndex * pageSize` check, because that test still uses the page count that includes the new page. I still need to check where the request increments the index, so that success doesn't end up counting a page twice. A test should cover three things: after a failed page, the retry requests the same page number; after a successful one, the footer is removed when the page comes back short; and tapping the footer does nothing.